The per-row list adapter base class keeps its own view cache: a SparseArray stored in the row's tag, with the row root at key 0 and found child views cached by id. The shared library already provides a view holder for this job, so the same logic now lives in two places. The adapter should use the library's holder so that view caching works one way across the app. Subclasses must keep calling getViewFromHolder and bindData as they do now.

Today getView inflates mLayoutRes with View.inflate and a null parent when convertView is null. It then builds a SparseArray, puts the inflated root at key 0 and stores the array as the tag. On every call it casts the tag back into mHolder, which needs the unchecked-cast suppression. getViewFromHolder looks up the id in that array, falls back to findViewById on entry 0, and caches the result. This is a hand-built copy of the ViewHolder that com.net.abblibrary.adapter already ships, and it has an odd quirk: it reserves key 0 for the root.

I'll change mHolder to the library's ViewHolder and set it with ViewHolder.get(mContext, convertView, parent, mLayoutRes). getViewFromHolder then becomes mHolder.getView(id), and getView returns mHolder.getConvertView(). That removes the SparseArray import and the @SuppressWarnings. I'm choosing this over tidying the local cache because two caching schemes would drift apart. The subclass contract stays the same: bindData still runs with mHolder set for the current row, and getViewFromHolder keeps its name and signature.

I still need to read the library's ViewHolder.get. It probably inflates with the parent passed in rather than null, so root layout params from the XML may now take effect and row sizing could change. I also need to check that it reuses the tag holder on a recycled convertView and doesn't always inflate a new one. A test should pin down three things: a recycled row returns the same view, getViewFromHolder returns the right child for the row being bound, and an id missing from the layout still yields null.